When a video is interrupted, playback does not stop and the resume point is often lost. This happens when a phone call comes in, the device shuts down, the session expires or the network changes. The player keeps running, or it saves a bookmark of zero. These events come from the system or from other parts of the app, but the video screen never hears about them. Also, if playback is stopped before the player has reported any progress, the saved position should be where the video started or resumed, not the beginning. This matters so users can pick up where they left off.

Right now the fragment registers phoneStateReceiver, shutdownReceiver, sessionListener and networkListener through broadcastManager. That is probably a LocalBroadcastManager, because finishVideoReceiver uses the same object for the app's own ACTION_FINISH_VIDEO. A local manager only delivers intents sent through that same manager. TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_SHUTDOWN are system broadcasts, so they never reach these receivers. connectivityReceiver already works because it goes through getActivity().registerReceiver. The session and network listeners have their own filter objects. Their actions are likely sent as global broadcasts, but I still need to check where they are sent. If the senders use the local manager, then those senders have to change too, or these two listeners should stay local.

The fix is to register and unregister those four receivers with getActivity() and leave finishVideoReceiver on broadcastManager, since its action is internal. Registration and unregistration must use the same mechanism. If they don't match, unregisterReceiver on the activity throws IllegalArgumentException for a receiver it never registered. So both the register block and the matching null-guarded unregister block move together. Receiving the phone-state broadcast also probably needs the READ_PHONE_STATE permission in the manifest, and I need to check that.

The second problem is positionMs. It is only updated when the player reports a time. If the user stops, or an interruption fires, before the first report, the bookmark saved on stop is whatever positionMs held before, probably zero. Once the stream response is resolved, startPositionSeconds has already been raised to lastPosition if it was smaller. I set positionMs to startPositionSeconds * 1000 at that point, so an early stop saves the real starting point. A test should simulate a phone-state or shutdown broadcast during playback and check that the receiver fires. It should also stop right after load and check that the bookmark equals the resume position, not zero.